When the recipe reviews dialog is recreated, for example after a screen rotation or after the app is restored from the background, it closes right away because it has lost the recipe it was showing. The dialog should survive recreation and keep showing that recipe's reviews. Users should not have to reopen it.

Right now the recipe reaches `RecipeReviewDialogFragment` only through `setRecipe`, which stores it in a plain field. When the system recreates the fragment, it builds a fresh instance with the no-argument path, and `setRecipe` is never called again, so `recipe` is null. Later, the branch that handles a missing recipe calls `dismissAllowingStateLoss()`. Its comment even names recreation as an example. I want the recipe written into the saved state bundle and read back in `onCreate` when `savedInstanceState` is non-null.

The obvious choice would be `putSerializable` or a Parcelable. But `RecipeExtended` holds ingredients and nutrition that are not Serializable, and making the whole model graph Parcelable touches many classes. So I serialize it to a JSON string with Gson and store it under a "recipe" key. If `recipe` is null when the state is saved, Gson writes "null", which reads back as null, so the dismiss path still covers that case. I keep the dismiss branch but shorten its comment, since recreation no longer causes it.

A test should rotate the device while the dialog is open and check that the dialog stays up with the same reviews. I should also check that Gson handles every field of `RecipeExtended`, such as abstract types or circular references.